The daily-bars date-range test in ConsumptionAndDataTest passes or fails depending on the calendar date. On some days it tries to click a day that is not in the month the picker opens on. It should pick days the picker actually shows, whatever today is.

Today the test opens the range field for the last 180 days. It then clicks the 10th of the month five calendar months before today's month, plus the day two after it. The picker opens on the month of the range's start, which is today minus 180 days. That is five months back on some dates and six on others, depending on the day of the month. When it is six, the chosen day is probably not on screen and the click fails. So I derive the start from the range itself: today.minusDays(180).withDayOfMonth(10). The 10th and the 12th always fall in that same month, so both clicks hit the visible page.

The same fix belongs in DashboardTest, and so does the similar click on today.withDayOfMonth(1), which should follow the weekAgo start instead. ConsumptionAndDataTest formats "MMMM d, yyyy" in Locale.US by hand and DashboardTest in a private dayLabel, so I move that into a shared dayLabel in AppTest and use it in both. The test still checks that the bars' query starts at the start day's T00:00:00Z.